The view holders in the card adapters name their root view field `mTextView` (and `mTextView1` in the other adapter), though it holds a whole row layout, not a TextView. This misleads anyone reading bind code. Rename these fields to describe what they hold, with no change in behaviour.

In `madapter`, `ViewHolder` stores the inflated row in a public `View mTextView`. `onBindViewHolder` then calls `findViewById` on it to fetch an `ImageView` (`cardviewimg`) and a `TextView` (`textView2`). So the name is simply wrong: a reader might cast it to TextView or expect text methods on it. `cardadaptder` has the same issue with its `mTextView`/`mTextView1` fields, set in `ViewHolder0` and `ViewHolder1`. While I'm there, its local `coba` for the app icon is unclear and reads better as `appIcon`.

I'm renaming to `mView`/`mView1` rather than switching bind code to the built-in `itemView`. That would be a wider change, and the fields are public, so other code may read them. I'll probably search the project for any remaining `mTextView` references before finishing. The rename is pure, so there is no new behaviour for a test to check. A build plus a look that images and labels still bind is enough.